When the new-user award request fails, whoever asked for it never hears back. The view model only reports success. The dialog hides its content while it waits, so on a failure the user is left with an empty dialog and no way to recover. Callers need to be told about failures too.

Today getNewUserAward in NewUserDialogViewModel enqueues the request with a NetworkCallback and overrides only onResponseSuccess. That forwards the result to OnRewardListener.onSuccess, and nothing else reaches the listener. NewUserDialogFragment hides its content after the ad closes and waits for that callback. On a network failure it waits forever. The same gap exists in the gold-ingot and stimulate red-packet view models, so I'm fixing them all the same way.

I'll add onFail() to OnRewardListener and override onFailure(call, t) in the callback. It calls super.onFailure first, so NetworkCallback's existing failure handling still runs, and then calls onRewardListener.onFail(). I'm adding the callback to the listener rather than having callers watch some separate state, because the listener is already how the fragment learns the outcome. Every implementer of OnRewardListener now has to implement onFail. For the new-user fragment, that means showing the content again.

What NetworkCallback does with non-success responses probably still needs a look, since only onFailure gets forwarded here. A test should check that a failed call invokes onFail and not onSuccess.